Lint suppressions across the codebase use an annotation referred to as `g.a.a`, whose name is unclear. Whether lint honours these suppressions is also uncertain. Each one should instead say plainly that it suppresses a specific Android lint check. That way readers and the lint tool both understand the intent, and the intended suppressions keep working.

In SerialProvider, the constructor, which reflects SystemProperties.get, carries `@g.a.a("PrivateApi")`. readBuildSerial carries `@g.a.a("MissingPermission")`. The string arguments are standard lint issue IDs, so the intent is clearly to silence those two checks. Lint probably only recognises the platform `android.annotation.SuppressLint` (or androidx's), so I can't count on this unclear annotation doing anything. I'll switch both to `@SuppressLint` with the same IDs and import `android.annotation.SuppressLint`. The platform annotation is used rather than androidx's because it needs no extra dependency.

The same pattern appears in many other Java and Kotlin files. Some use the fully qualified form and some use an imported `a`, so I'll replace every use and drop the now-unused `import g.a.a` lines. After that, I still need to check whether anything else references `g.a.a`. Behaviour doesn't change. The check is that the build compiles and that a lint run reports no PrivateApi or MissingPermission warnings on these methods.